When attaching an info snippet to a channel message and the snippet has no unstructured data, the editor crashes if the snippet's properties have no "dformat" entry. The user should get the usual "no unstructured data" alert rather than an exception.

In the attach path of MessageEditorController, when OISEditorTool.exportIsByOriginalFormat returns false, I build an alert message. To get a readable type label, I call infoSnippet.getProperty().get("dformat").toString() and pass the result to OISEditorTool.getShowTextByFiletype. Some snippets have no "dformat" property, so get returns null and toString throws a NullPointerException. That exception interrupts the alert meant to explain why the attach cannot proceed.

I'll read the property into a local variable first and pass an empty string when it is null. I keep the fix at this call site rather than changing getShowTextByFiletype, because the null comes from here. I still need to check that getShowTextByFiletype handles "" sensibly. It probably falls back to a generic or empty label. A test should attach a snippet with no unstructured data and no "dformat" key and confirm the alert appears with the snippet's title. A second case should confirm a snippet that has a "dformat" key still shows its type text.